Help in the in-game pause menu cannot be scrolled down to a long page's last line. Scrolling stops short, so the last words of the page are never shown. Players should be able to scroll Help down to the very end of every page, as in the main menu. A test should cover this in the pause menu too.

In drawMenu, maxScrollOffset is set after drawing to the wrapped line count minus (spacing * newCommand - 1 - 16) / lineHeight. That subtracted term is meant to be the number of lines that fit in view. But the text is drawn starting at line scrollOffset / lineHeight with newCommand as the row count, so the lines actually drawn are newCommand. When the pixel-based estimate is larger than newCommand, the limit is too low and scrolling stops before the last line appears. The simplest consistent limit is wrappedLines - newCommand, which matches what the draw call uses. The comment's example then also needs rewording. handleInput still reads the previous frame's value, which is fine once the limit is settled.

For tests, the main-menu Help test already checks the last line by rendering a frame twice: once whole, and once with the last word of iconStrings[18] dropped. If the frames differ, the line is drawn. I move that frame capture into Midlet as a reusable lastLineDrawn(entry). Then the pause-menu test can hold Down well past the end and assert the first page's final line is visible, and MenuTest can call the same helper.